The settings composables file no longer builds. It still refers to helper types that the project does not provide, such as colors.Brush, colors.Brushes, colors.GradientBrush, input.KeyboardOptions, menus.ContentColor, requirements.Requirements and strings.TextChecks. Because of these references the settings screens cannot be compiled or run at all. The file needs to use the brush, keyboard-option, content-color, blank-string and argument-check types the project actually has. The screens must look and behave as they do now, including the "Label must not be blank" failure for blank labels.

Right now this file reaches several helpers through imports that do not resolve. The layout-name field builds a KeyboardOptions with the arguments 2, null, 0, 0, 126 and passes it to CarouselContent.textField. The language item reads its text color from ContentColor.LOCAL and casts the consumed value to ColorValue. The hue slider asks Brushes.horizontalGradient for a GradientBrush. The label check calls TextChecks.isBlank and then Requirements.illegalArgument. The cursor branch for kind 8 casts its first value to Brush. Every one of those names sits in a package the build cannot find, so the whole class fails to compile. The behavior around them is fine; the references are the problem.

I want the smallest repair that keeps each call site doing what it does now. For each spot I use the type the project really exposes for that role. The keyboard options become p1.m0_2, built with the same five arguments. The content-color local becomes c2.a2_2.a, still consumed through the composer and cast to ColorValue. The gradient comes from d3.Brush.horizontalGradient and is typed as d3.l0_2, with the same stops and the same 0.0F, 0.0F, 14 arguments. The cursor brush is cast to d3.u_2. The blank check uses StringUtils.isBlank, and the failure goes through Preconditions.throwIllegalArgument with the message text left as "Label must not be blank".

Several of these names are unclear: m0_2, a2_2, l0_2 and u_2 say nothing about their role. I considered adding small wrapper classes under the old readable names so the call sites would stay as they are. That would just bring back the same indirection that broke, and I would have to keep it matching the real types. Writing the real types out, fully qualified where no import is added, keeps the dependency honest. It also avoids a clash between d3.Brush and the old colors.Brush, whose import goes away. The comments around each spot already explain what the value is for, so readers keep the context.

Some things need care. The cursor branch depends on firstValue really being the d3.u_2 brush type; if the caller stores something else there, the cast fails at runtime rather than at compile time, so I should check what is remembered into that slot. ColorConversions, ColorValue and SolidColor stay imported and still in use, so I must drop only the dead imports. I also need to confirm that Preconditions resolves in this file, either through an existing import or the same package, because nothing in my edit adds one. The isBlank replacement must treat whitespace-only strings the same way the old check did, or labels that used to be rejected might slip through.

Nothing else should need to change: the composer keys, the change-bit masks and the group structure around these spots all stay as they are. I still need to look for other files that import the same missing helpers, since they would fail the same way.

A test should pin down four things. A blank or whitespace-only label should throw IllegalArgumentException with the message "Label must not be blank". The layout-name field should still get its keyboard options. The hue slider should still draw its horizontal gradient track while the saturation and brightness sliders draw none. The kind-8 cursor modifier should still build from the remembered brush and field state.